The wifi history adapter's names make it hard to follow. The public method that registers the row-tap listener is called setOnDuaClickListener, a name that says nothing about routers or wifi history. Inside onBindViewHolder, the current record is held in a variable named myListData. I want both names to say what they are: a router record and a router click listener. The WifiHistory screen calls this method in several places, and every one of them has to keep working exactly as it does now.

In onBindViewHolder the adapter reads listdata[position] into myListData. It then fills holder.ip with RouterIP, textView with WifiRouterName, and the view named mac with date. The click handler keeps that same record from bind time and passes its fields to listener.onClick, including DNSAddress twice, frequency and channelid. The setter setOnDuaClickListener stores a nullable OnClickListener, and passing null turns taps into no-ops. Neither name is wrong in what it does. "Dua" is unclear and has nothing to do with routers, and myListData hides the fact that each item is a RouterInfo. I'm renaming them to setOnRouterClickListener and router.

This is only a rename, so the behaviour must stay the same. The argument order of onClick stays as it is, including DNSAddress in two slots. The oddities stay too: the redundant null checks, the position < listdata.size guard, and the !! on ip and mac. Fixing any of those belongs in a separate change, so a review of this one can confirm nothing but names moved. I could leave the old setter as a deprecated alias. But the only callers I know of are in WifiHistory, so a clean rename is simpler than keeping two entry points.

WifiHistory calls the setter in four places. It attaches the listener after building the adapter. It reattaches in the swipe-refresh handler. It detaches with null before opening ShowHistoryData. It reattaches in onResume. All four need the new name, and I should search the project for any other caller. The compiler will catch anything I miss. A test should confirm that a tap after attaching still delivers the same seven values, and that a tap after setting null does nothing.